The collapsing search screen's binding exposes its recycler view under the generic name recyclerView2, and its toolbar as toolbar2. Nothing says what the list holds. Other bindings are being renamed to descriptive names at the same time. The list should be reachable under a name that says it holds podcasts, so code that uses it reads clearly and matches the rest.

Today the CollapsingSearchBindingImpl constructor clears the tag on recyclerView2. In executeBindings it sets that view's importantForAccessibility, but only on API 16 and up. When the 0x6 dirty flags are set, it applies the view model's adapter and layout manager to it. The field lives in the abstract CollapsingSearchBinding, which takes it as a constructor parameter. The name is the only problem. The sibling bindings are getting matching renames too: rvMyArtists, fabCreateList and headerContainer.

I'm renaming the base field to rvPodcasts, and toolbar2 to toolbar there. The Impl then only has to follow, in three places: the setTag call, the accessibility call and the adapter/layout-manager calls. The local recyclerView2Importance keeps its name because it is internal and harmless. No behavior changes: the dirty-flag masks and the SDK guard stay as they are. Fragments or activities that still refer to recyclerView2 or toolbar2 probably need updating as well. I still need to check the layout XML id so the generated field name matches. A build that compiles every caller is the real check.